The alarm screen's state and action vocabulary has been reorganised. The state subtypes have new names and a new grouping for loaded states. Building an event action no longer goes through a holder object. The alarm-edit action's builder argument has been renamed. The top-level mapper that turns an AlarmState into an AlarmStateUiModel still uses the old names, so it no longer lines up with the screen module. It needs to follow the new naming while behaving exactly as before, so that the presentation layer builds again and reads consistently with the rest of the alarm code.

Today `AlarmStateUiModelMapper.map` runs an exhaustive `when` over AlarmState. `ErrorState` and `LoadingState` become the static `Error` and `Loading` UI models. `Success.EmptyRingtoneList` goes to `mapCreation`, `Success.AlarmList` goes to `mapList`, and `Success.EditingState` goes to `mapEdition`. `mapCreation` builds a Creation UI model whose `create` action comes from `AlarmEventActions.createAlarmEventAction`, with `action =` an `EditAlarm`. That `EditAlarm` holds `alarm =` a builder made from `state.ringtones.first()` and has the Creation edit type. All of these names are stale now. The states are `Error`, `Loading` and `LoadedState.{Empty, AlarmList, EditingState}`. The helper is a top-level `createAlarmEventAction` that takes `event =`. `EditAlarm` names its builder `alarmBuilder`.

I am renaming the references outright rather than adding typealiases or a forwarding `AlarmEventActions` object. A shim would keep two vocabularies alive. The sibling mappers and the view model are moving to the new names in the same step. `AlarmListUiModelMapper` and `AlarmEditUiModelMapper` switch to `createAlarmEventAction` and the `LoadedState` types. `AlarmViewModel` now scans `AlarmAction` from `AlarmStateBuilder().build()` through `reduce`. I am also keeping the `when` free of an `else` branch, so the compiler still forces a decision if another subtype is added to the hierarchy.

Behaviour should not move. `mapCreation` still calls `ringtones.first()`, so it still throws when the ringtone list is empty, as its doc comment says. The name `Empty` is easy to misread as "no ringtones", but the mapper relies on at least one ringtone being present. `mapList` and `mapEdition` keep handing off to the list and edit mappers with the same `eventHandler`. Only their parameter types change.

A test should map each of the five states and check the UI model type it gets back. For the empty state, it should invoke `create` and check that the handler receives `EditAlarm` with the Creation type and a builder made from the first ringtone. It should also confirm that the editing state delegates to `toEditUiModel` with the same handler. I still need to look for any other callers of the old state or helper names.